ReadableTypeDiffRule declares locals it never reads: a `flags` value copied from SpecialSignatures and an `entries` list taken from BuiltinNames.allEntries. That also leaves an import with nothing to do. This dead code makes the override rule harder to read and triggers unused-variable warnings. It should go, and the rule's behaviour must not change.

Inside the `rules` block, the rule checks that thisT is a MemberDecl and superT is a non-builtin FunctionDecl. It then copies SpecialSignatures.flags into a local `flags`. Once the name is found not to be in BuiltinNames.specialNames, it also assigns BuiltinNames.allEntries to an `ArrayList entries`. Neither local is used anywhere in the part of the method I can see, so they are noise. The only reason java.util.ArrayList is imported is for `entries`. I will delete both locals and the import and leave the conditions, the getName calls and the `getClass()` null-check idiom alone.

One thing to check first: reading a static field could trigger class initialization of SpecialSignatures or BuiltinNames. BuiltinNames is still used right next to these lines, so nothing changes for that class. For SpecialSignatures, I probably need to confirm that no initialization side effect depends on this read. Tests for this override rule should give the same results as before: builtin supers are skipped, and special and extra names are excluded.